The prop trade list fragments, arbitration among them, override the base fragment's lifecycle hooks through opaque names (Q0, N, u1) and reach their presenter through a one-letter field d. This makes the code hard to read and out of step with the fragment base class conventions. The fragments should use the readable, standard hook and presenter names, with no change in behaviour.

Right now PropTradeListArbitrationFragment builds its view in Q0(inflater, container), inflating fragment_prop_trade_list without attaching it. It sets up density and the LinearLayoutManager in N(), creates its presenter in u1(appComponent) and stores it in d. onResume then calls d.getArbitrations(page, pageSize) each time the fragment resumes. Nobody can tell what Q0, N or u1 mean without tracing the base class. I want them to read as the conventional BaseFragment hooks: initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setupFragmentComponent(appComponent), with the presenter field called mPresenter. The new signatures take a Bundle, so I also need the android.os.Bundle import.

I am renaming rather than wrapping the old names. Keeping Q0, N and u1 as delegating shims would leave two names for each hook and invite drift. This only works if BaseFragment itself declares the new abstract methods and the mPresenter field. That needs to be confirmed, and the sibling fragments (Finish, WaitReceive, WaitPay and any others) must move in the same step, or they stop compiling. Every remaining reference to d needs to go, including ones inside inner handler classes. A test should confirm that setupFragmentComponent still runs before initData and onResume, so mPresenter is non-null when getArbitrations fires. It should also confirm that the inflated view and reload-on-resume behaviour are unchanged.